Logging in the app goes through several in-house wrappers. Some classes call logging.LoggerFactory or LoggerProvider, others construct debug.Logger2 directly, and each wrapper has its own method names such as e() and log(). We want all of these classes to log through the standard SLF4J API instead, so that every class obtains and calls its logger the same way and the output can be configured in one place.

This presenter obtains a Logger2 from logging.LoggerFactory keyed by BindPhoneNumberPresenterImpl.class. In onResponseSuccess it calls logger.e with the isActivityAlive() state and the resultResponse. The wrapper is the only reason the presenter depends on that package. I'm swapping the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory. Because SLF4J's factory also accepts a Class, the field initializer keeps its shape and only the declared type changes. The e() call becomes error(), which keeps it at the error level. It arguably belongs at debug, but changing levels isn't part of this migration, so I'll leave that alone.

I'm keeping the string concatenation rather than switching to {} placeholders, so the message text stays exactly the same. Classes that built Logger2 from getSimpleName() move to getLogger with that same string, and their log() calls become debug(). The remaining callers of the old wrappers still need a sweep, and the build needs an SLF4J binding. A compile check is the main test. It should also confirm that the bind-send-code success path still logs at error level with the same message.